Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition for up to ten seconds, idling the main looper and sleeping between tries. The copies have already drifted; some idle once more after the loop and some do not. The red rain activity test should use the one shared waiting helper instead of its private copies, so every test waits the same way.

Right now RedRainActivityTest has a private waitFor that takes a Callable<Boolean>. It loops until the condition holds or ten seconds pass, calling idle() on the main looper's shadow and sleeping 20 ms each round. waitForToast repeats that loop inline, comparing the text of the latest ShadowToast to the expected string. Unlike the copies in LotteryActivityTest, FoodsActivityTest and the others, this version does not idle once more after the loop ends. On timeout every copy simply returns, so the assertions that follow are what report a failure. The duplication is the real problem, since each fix to the waiting logic has to be made in many places.

I'm moving all of these classes onto one static waitFor imported from a shared test helper class. In this class I delete the private waitFor, turn waitForToast into a one-line call with the toast predicate, and update the draw-request wait in the timed rain test. The shared helper takes a leading argument before the condition, and I pass 0 here. I still need to check what that argument controls, so that this class, which never idled after its loop, behaves the same as before. The Looper import is still needed for the idleFor(Duration.ofSeconds(21)) call. For verification, the existing test is enough: it finds redPacketNum in the draw request, and the toast check should pass unchanged.